The ask-to-call form used elsewhere in the app should draw the same one-pixel bottom divider that the calls pane already uses, so the two screens look consistent. It should reuse the existing drawing rather than a second copy that could drift apart. The build must keep compiling after the shared pieces move.

Right now `bottomRule` is a private extension in this file. It draws a 1dp rule behind the content and insets the stroke by half a pixel so the line stays inside the bounds. The other ask-to-call form, `AskToCallFields`, lives in another file, so it cannot reach this helper. Copying it would duplicate that inset detail. I'll make it `internal` instead, which keeps it inside the module but lets the other file share it. In that file the row label helper `shown` becomes `askShown`. Probably its old name clashes or reads badly now that more is shared. Whatever else still calls `shown` needs checking.

While I'm in `AskToCallPage` I'll also fix the "Use this as the number" label. It passes `Modifier.weight(1f)` as the third positional argument to `T`. Other calls such as "Dialling …" use that slot for a colour and put the modifier fourth. Naming it `modifier =` makes the binding explicit and stays correct if `T`'s overloads change. A test, or a screenshot check, should confirm that the rule still sits inside the bottom edge and that the label still takes the remaining row width.